The lesson help tests each repeat the same three-step setup: bind the media service, start signed in, and open the "Feeding the starter" video lesson from the Sourdough product's row. That copy-paste hides what each test is really checking, and a change to how the video lesson is reached would have to be made in every test. The setup should be written once and shared by the tests that need it.

In LessonHelpTest, both helpControlOpensTheHelpSheet and settingsControlOpensQualityCaptionsAndSpeed begin with the same lines. Each calls app.bindMediaService(), then app.startSignedIn(), then app.openLesson(4, "Sourdough", "Feeding the starter") to get a LessonDetailFragment. The class already has small private helpers, such as sheetTexts() and the one returning the player, so a private helper returning the opened LessonDetailFragment fits the file's existing style. I'll give it a one-line doc saying the user is signed in from the start and the lesson is opened from its product's row, and call it at the top of both tests.

A base-class setup or an @Before method would run for every test in the class. Other tests in the class may need a different start state, which probably means a different lesson or a signed-out user, so I'll keep this an explicit call. The call order has to stay the same (bind, sign in, open) so the tests behave as before. Their assertions are not changing. The test of the change is that both tests still pass and still find the same sheet texts.